The tractor detail screen's click handlers call library APIs through single-letter methods such as `b(...)`, `Snackbar.a(...)` and `l()`. These are hard to read and easy to misuse. The calls should use the public, readable library API so maintainers can follow and safely change this code.

`ChildStripClickListener.onClick` parses the product id from the view's tag and collapses the bottom sheet through `bottomSheet.b(STATE_COLLAPSED)`. If `fragment.hasProductId()` holds, it resets `detailList` and starts `ProductDetailsTask`. Otherwise it shows a short Snackbar through `Snackbar.a(...).b()`, with text from `fragment.l()`, and hides the list. I don't know why these one-letter names are here. They hide intent and are probably not stable public API. I'll swap in `setState`, `Snackbar.make(...).show()` and `getResources()` and keep the control flow exactly as it is.

This isn't just this file. `StripClickListener` needs the same treatment for `getState`/`setState`, `getActivity()`, and the Picasso `get().load().error().placeholder().into()` chain. `TractorDetailFragment`, `RequestHistoryFragment` and their imports need it too. Anything that still calls the old names will probably stop compiling, so the full build is the real check. For a test, clicking a child strip should collapse the sheet, and with no product id it should show the "missing parameters" Snackbar and hide the list.